The helper-data class, like the other preference-backed data classes, reaches the storage layer through short names such as Gdx.a.a, prefs.b and prefs.a. It is unclear which storage operation each one performs. The code is hard to read and review, and it probably does not build against the standard libGDX Preferences API. These calls should use the framework's named preference methods. Stored keys, defaults and save timing must stay exactly as they are, so existing player data keeps loading.

Today HelpData opens the "helpdata" store through Gdx.a.a. One name, prefs.b, serves both for reading a string with a default and for saving. Another, prefs.a, writes both the int "clickkey" and the string keys "initkey" and "currentkey". Which operation runs depends only on argument types, so I map each call by those types. b(key, "") becomes getString. a(key, int) becomes putInteger. a(key, String) becomes putString. The no-argument b() that follows every write becomes flush. The store is opened with Gdx.app.getPreferences. I keep each setter's save gated by its save flag and flushed right after the put, as now. I do a straight rename and add no wrapper, because GameProgress, GameProgress2 and Settings get the same treatment and should read alike.

The rename must not change what the constructor loads. It still reads "initkey" into both the init key and the current key, then sets the click count to 0 and saves it. The prefs field declaration and this file's imports still need a look so they name Gdx and Preferences, as the sibling classes now do. A test should pin down a few things. Construction should leave "clickkey" stored as 0. setInitKey and setCurrentKey with save set to true should write and flush their strings. With save set to false, nothing should be written. Appending a digit should persist the updated "currentkey".